When a push notification arrives while the screen is unlocked and the user is inside the app, no in-app reminder dialog appears. It shows up only when the app is in the background, where MainActivity is stopped and cannot show a dialog fragment. The reminder should appear while the user is actually looking at the app.

In JPushReceiver the push handler checks the keyguard with inKeyguardRestrictedInputMode. When the screen is unlocked and TaoMeeApplication.isBackground() returns true, it finds MainActivity through mActivityManage and casts it to JpushDialog to raise the dialog. That condition is backwards. In the background MainActivity is stopped, and a dialog fragment cannot be committed on a stopped activity. In the foreground, the one case where the dialog makes sense, it is never shown. The fix is to negate the isBackground check, not to restructure the branch, and to update the comment to say why the foreground is required.

One edge case remains: MainActivity may not be in the stack, so findActivity can probably return null. The existing handling around the cast still needs a look. A test should pin down both sides. Foreground and unlocked should reach MainActivity's dialog. Background should not.